The discounted-price text in BoughtGrowthbookFragment sets its bold and strikethrough span offsets from two locals named str1 and str2. The comment beside them says the offsets only hold if those strings match the concatenated text exactly. The names say nothing about which string is the discount price and which is the full product price, so that warning is hard to check. I want the names to state what each string holds, in step with the same code in HomeYcxxsFragment, with no change to what is displayed.

When getDiscountPrice() is above zero, the code builds two strings. Each is a "¥" prefix plus CommonUtils.double_0 of a price: first the discount price, then the product price. Their lengths are the span bounds. Bold runs from 0 to the first string's length. Strikethrough starts one past that, for the single space, and runs for the second string's length. The comment already explains this, including the "¥99"/"¥199" example. With the names str1 and str2, though, a reader has to trace back through the assignments to know which span belongs to which price. That is exactly the check the comment asks them to make.

I'll rename the two locals to discountPriceText and productPriceText. I'll also update the comment so it refers to the new names. The names are in scope only inside this block, so nothing outside it is affected. I'm not going to change the SpannableString construction to reuse the locals, even though that would tie the offsets to the text directly. That is a behavioral refactor, and this should stay a pure rename. The else branch shows the raw price with no formatting and no spans, and it stays untouched.

The same rename goes into HomeYcxxsFragment so the two screens read alike. In its bucha branch the first local actually holds getProductDifferenceMoney(), and the new name there should probably get another look. Since nothing changes at runtime, a test only needs to pin the existing output for sample prices: bold covers the discount text, the space sits right after it, and strikethrough covers exactly the product price text.